In GameCanvas, the local counter that works out the player's race position is named `first`. It starts at 1 and goes up once for each of the three runners past `trackStart + 50`, so it holds a placing from 1 to 4, not a yes-or-no flag. The name misleads readers. Expressions like `first == 1`, and especially the penalty `-250 * 10 * first`, look like they test or scale by "being first". Please rename it in every place it appears, so the name says it is the finishing place. Behaviour must not change at all.

The same small block appears in several methods of GameCanvas: two drawing paths, a branch for `gameState[13]` being 3 or 4, the branch that checks `gameState[2] & 0x300020`, and the end-of-race logic. Each one declares `int first = 1`, loops over three runners, and increments the counter whenever `runners[i][1] > trackStart + 50`. The result is the player's finishing position. Later code compares it to 1 to show a sprite (`sprites[3]` in one place, `sprites[67]` in another), to bump `gameState[18]`, or to decide that the final level is won when `gameState[18] == 3`. In the losing branch it multiplies the score penalty in `addScore(-250 * 10 * first)`.

The problem is only the name. `first` reads like a boolean or like "the first runner". That hides the fact that it is an ordinal that can reach 4. It also makes the penalty line look odd, since a reader would not expect to multiply by "first". Renaming it to `place` matches what the loop actually computes.

I could pull the repeated loop into a helper method that returns the position. The code clearly invites that, because the block appears in at least five places. But that changes structure and raises questions I have not checked, such as whether `runners` or `trackStart` could change between calls within one frame. The request is for a pure rename, so I keep each local where it is and rename it in place. Every occurrence is a method-local variable, so no field, parameter or other file is involved. I still need to make sure no other identifier named `first` in those scopes gets caught by mistake, and that no field `place` exists that the new local would shadow.

None of the logic changes: the starting value of 1, the three-iteration bound, the strict `>` against `trackStart + 50`, and the score arithmetic all stay as they are. The only things to watch are completeness and consistency. In the end-of-race method the variable is used three times: in the final-level check, in the win test before `addScore(1000 * 10)`, and in the penalty. All three must be renamed together, or the code will not compile.

Since this is behaviour-neutral, the main check is that the class compiles and the game acts the same. If there is a test harness for this class, it should fix the values for a setup with zero through three runners past the threshold. It should confirm that finishing first still awards 10000 and that finishing in place n subtracts 2500 times n, for example 10000 in fourth place. It should also confirm that winning when `gameState[18] == 3` still takes the final-level path.